The widget handler code, including the list handler, is full of casts to GlgObject on values that are already GlgObject. The main case is the hdata read from a GlgViewport or GlgLightViewport through a conditional on object_kind == 13. The same pattern shows up in the spinner, knob and option handlers and in GlgViewport itself. These casts add noise, trigger redundant-cast warnings and make readers wonder whether a conversion is really happening. I want them cleaned out across these handlers, with no change in behavior, so the code compiles quieter and reads plainly.

In the list handler, several message cases (2, 6 and 8) and the helpers ListSelection, UpdateList, SelectSingleListItem and SelectMultiListItem all fetch handler data the same way. If object_kind is 13 they take hdata from the GlgViewport, and otherwise from the GlgLightViewport. The whole conditional is then wrapped in a cast to GlgObject. The result always goes into a GlgObject variable. The sibling handlers treat both hdata fields as GlgObject by removing the identical cast in the same places, so the field is probably declared as GlgObject or a subtype on both viewport classes. I still want to confirm that against the declarations before I rely on it. If it holds, both branches of the conditional already produce a GlgObject, and the outer cast does nothing at compile time or at run time.

The cause is plain accumulated noise. The pattern repeats from handler to handler, and in some places the cast is doubled on each branch as well. I am removing only the outer cast and leaving the inner casts to GlgViewport and GlgLightViewport. Those are real downcasts from the viewport, and the field access needs them. A bigger option the code suggests is a shared helper that returns hdata for either viewport kind. That would change structure across many files and add a name. I want this to stay a mechanical cleanup that anyone can check line by line, so I am not doing that here. I also keep the enclosing parentheses so the lines stay aligned and the change stays small.

One edge case matters. Removing a cast from a conditional expression can change the inferred type of that expression if the two branches differ. If one hdata field were a narrower type than the other, the conditional's type would be their common supertype. That still assigns to a GlgObject, so the result is the same. Null checks on hdata right after each fetch stay exactly as they are. The same kind of cleanup is going into GlgViewport, where the casts on drawn_obj and the byte casts on scrollbar_type come out. That is only fine if those fields already have those types, which I need to check, because a byte cast that truncates is not redundant.

No behavior should change, so the check is that the project compiles cleanly with fewer redundant-cast warnings. The existing list tests should still pass, especially selection, update and named-message handling on both viewport kinds. Ideally a test covers a light viewport path so that both branches of the conditional get exercised.